The post card send screen and its neighbours are hard to read and carry small hazards. Local names such as s1, cbuBundle, bunder, obj, up and mEMA say nothing about what they hold. There is a needless cast, an animation that is loaded and never used, and deprecated Double boxing just to get a long. The recorder's play icon is shown by a hard-coded numeric drawable id, which breaks silently once resource ids shift. I want this tidied so the code reads plainly and the icon always resolves, with no change in what users see or what gets reported.

Right now, Fragment_SendPostCard creates a SendPostCardController called s1 in three places: the detail request in onActivityCreated, and the remove and add favourite branches in the click handler. The category tap builds a Bundle called cbuBundle. onActivityCreated casts the result of Base.getPostCardModelWithBundle to PostCardModel, but Fragment_Share assigns the same call to its model with no cast. So the method probably already returns that type, and I'll confirm that before I drop the cast. After recording stops, the code loads R.anim.sendpostcard_playbutton_in into a local that nothing reads, because PlayButtonAnimate.playButtonVisiableAniamte does the real work. The duration event wraps timeRecorded in new Double(...) only to call longValue().

None of this is a functional bug in the fragment. It is noise that makes the real logic harder to follow, and new Double is deprecated. The real hazard is in Recorder, which shows the play icon with the literal "drawable://2130837601" in two places. That number is a generated resource id, and any new resource can change which drawable it points to, with no compile error. Building the URI from R.drawable.record_icon_play, and importing com.cydanix.postcard.R there, lets the compiler keep it right. I need to check that record_icon_play is the drawable the old number meant today.

Most of the work is renaming, and I'll keep it local. s1 becomes controller, cbuBundle becomes catelogBundle (matching the "catelogId" keys it carries), and mEMA becomes ema, since it is a method local and not a field. The class comment on EMA_FILTER names that local, so I'll update it as well. In Fragment_Share, bunder becomes bundle and obj becomes json. The bitmap called up becomes scaled and is declared where createScaledBitmap fills it, so the first assignment from loadedImage, which is overwritten straight away, goes. I'm not changing what getAmplitudeEMA computes. Whether it should smooth across calls is a separate question, and this pass should leave its output alone.

Some of the simplifications have edge cases, and I have to be sure each keeps its result. Double.longValue() is a narrowing cast, so a plain (long) timeRecorded truncates the same way, whether timeRecorded is an int or a double. Writing isCurrPicView = !isCurrPicView is the same toggle as the ternary. getMaxAmplitude() returns an int. Dividing it by 2700.0 still forces floating-point division, the same as casting 2700 to double, so there is no slide into integer division. Removing the unused loadAnimation call drops one resource load and has no visible effect. After that, sendpostcard_playbutton_in may be unused, so I'll check before deciding whether it can go.

Other places also need a look. I'll search for any other hard-coded "drawable://" numbers beyond the two in Recorder, and make sure no other code relies on the local names I'm changing. Since all of them are locals, no callers should be affected. The bundle keys "catelogId", "catelogName" and "Tab_Index", and the "hasAudio", "timeRecorded", "path" and "message" reads, all stay as they are.

Tests should pin down behaviour, not names. getAmplitude should return getMaxAmplitude() divided by 2700 as a fractional double, and 0 when mediaRecorder is null. The RecordDuration event should get the truncated long of timeRecorded. The flip should alternate isCurrPicView on each call. The square thumbnail crop in Fragment_Share should still give the same region for tall, wide and square images. For Recorder, a check that the play icon URI is built from R.drawable.record_icon_play guards against a stale number creeping back.